The membership purchase screen cannot be opened by route path, though the app already uses ARouter for navigation. Other modules and links need to open VIP purchase, login and account by path, without depending on the activity classes directly.

VipActivity already imports ARouter's launcher, so it probably navigates elsewhere by path. Yet nothing registers the activity itself as a destination, so calling ARouter.getInstance().build(...) with a VIP path finds no route. The fix is to annotate the class with @Route and a path, here "/vip/center/act", and to do the same for LoginActivity ("/login/act") and AccountActivity ("/account/act"). Every ARouter path needs at least two segments with the first as the group, and these do. I'm going with the annotation because the project already uses ARouter. A hand-written map from path to class would bypass ARouter's generated route table.

I still need to check that the arouter-compiler annotation processor runs for this module and that the AROUTER module-name argument is set. Otherwise no route is generated. Call sites that use explicit Intents can move to the new paths, but they must match these strings exactly. A test should navigate to "/vip/center/act" and confirm VipActivity opens, and check the same for the login and account paths.